The notification list adapter has two gaps. Once created, it cannot be handed a freshly loaded list of notifications together with their read flags. After the user selects notifications in delete mode and sends them for deletion, those rows stay on screen until the whole screen is rebuilt.

The screen should be able to refresh in place with new data, and deleted items should disappear right away. Separately, the adapter's debug messages go through an unclear logging call and should use the app's normal debug logging instead.

The adapter keeps a `notifications` list, a `readStatus` map and a `selectedNotifications` collection that delete mode (mode 1) fills through checkbox listeners. Each row looks up its read flag in `readStatus`. A missing entry throws on unboxing and is caught, so that row stays unread. Nothing public lets the owning screen replace the list or the map, and nothing drops the selected items once they are deleted. The debug lines in `setDeleteMode`, `getMode` and the bind method call an unclearly named `y.a.a.c.a`. The application plants a Timber `DebugTree`, so switching these to `Timber.d` keeps the same messages through the standard logger.

For refreshing, I copy the incoming list into a new `ArrayList` rather than keeping the caller's reference. Later removals then never touch the caller's list, and they still work if that list cannot be modified. The read map is taken as given, by reference. For deletion, `removeAll(selectedNotifications)` on the adapter's own list is simplest, followed by `notifyDataSetChanged`. This relies on `FullNotification` equality; whether it compares by identity or by value still needs a look. I leave clearing the selection and the count to the caller leaving delete mode through `setDeleteMode(false)`, which already does both.

Tests should check three things. A refresh shows exactly the new items with their read flags. Removal after selecting some items leaves only the unselected ones. An item missing from the read map still shows as unread.